Ending a dash from the home screen's "Resume dash" card, on a dash that is paused for a supply crisis, opens more screens than it should. Besides the post-dash summary, the home can start MainActivity again and a second summary, so the dasher has to back out of duplicate screens. This happens whether or not the end-dash confirmation dialog is shown. It should open exactly one summary, the one the post-dash experiment picks (V3 when on, V2 when off), and nothing else. This should hold both when the dialog asks first and when checkout happens without it.

Several places currently react to the same checkout. DashboardFragment observes two one-time events from DashboardViewModel, shiftDetailsLiveData and dashSummaryV3LiveData. These are fed by the checkout delegate's postDashDataStream and newPostDashDataStream. For each event the fragment calls MainActivity.startMainActivity and then starts DashSummaryActivityV2 or V3 on top of it. EndDashConfirmationDialog also starts a summary itself once the checkout returns a dashSummary, choosing V3 or V2 from the cached flag android_dx_post_dash_experience_v1. On top of that, MainActivity probably opens the summary itself for any checkout while it is in front, though I still need to confirm that path. So on the home, with the dialog, the dasher can get the dialog's summary, the fragment's MainActivity plus its summary, and whatever MainActivity starts. Without the dialog, the fragment's pair still stacks on MainActivity's summary.

I want one owner for "open the summary while the home is in front", and MainActivity already covers every checkout there. So the fragment's two observers go, together with the two view model properties that only exist to feed them. The imports of MainActivity and the summary activities in the fragment then become unused. Restarting MainActivity from inside MainActivity was never useful anyway.

The dialog is shared with the on-dash screen, where it must keep starting the summary, because nothing else does that there. Removing its startActivity entirely would break the timeline's end-dash path. A context check, skipping the start when the context is a MainActivity, keeps that path as it is and only stops the duplicate on the home. The dialog still dismisses in both cases. I'll extend its comment so the skip doesn't look like a bug.

There are edge cases around which path runs. Whether the home asks in the end-dash dialog depends on the starting point's busyness and on peak pay. With Downtown busy in the seed, the dialog appears. With every vehicle status set to not_busy and the pay campaign removed, checkout goes straight through. Both paths need covering, and they exercise different code: the dialog's start is skipped in one, and only MainActivity's handling runs in the other. The Resume card only shows while the dash is paused, so the test has to set current_manual_assign_interval with reason supply_crisis on dash 9701.

The new tests sit in DashSummaryJobTest. One runs the treatment arm with the dialog and expects exactly DashSummaryActivityV3. The other runs the control arm without the dialog and expects exactly DashSummaryActivityV2. The helper does the following:
- builds MainActivity and waits for the resume button to be shown.
- clears the dash screen the home opens on start while a dash is on.
- clicks resume, and for the dialog case finds EndDashConfirmationDialog among the child fragments and clicks its button once it reads "End dash".
- gathers started activities until a summary appears, idles the main looper, then drains any stragglers.

Comparing the whole list, not just the first entry, is what catches a duplicate summary or an extra MainActivity.

The helper mutates shared server data: the paused interval, the busyness statuses, and the removed campaign 61 from PauseRoutes.PAY_CAMPAIGNS. All of it must be restored in a finally block so the other tests keep seeing the seed. The busyness statuses go back to busy, and peak pay is put back only when it was removed.